The fragment lifecycle overrides call into their base class through helpers whose names differ from class to class. The same step is called onStartInternal in one place, superOnStart or basePause in others, and aL or aO in others still. Reading any one override, you can't tell that the call just forwards to the parent lifecycle method, or which one it forwards to. We want one naming scheme that states plainly "call the superclass's onX", used the same way across every fragment, so the lifecycle code is easier to read and review.

In this fragment, each traced lifecycle override (onCreateView, onActivityCreated, onStart, onResume, onDestroy) first calls a base-class helper such as onCreateViewInternal or onDestroyInternal, then, except in onDestroy, gets the peer and does its own work. The order matters. onDestroy sets destroyed only after the helper returns, so getPeer still works during teardown, and the comment there names the helper. Other fragments do the same thing under unrelated names: createBaseView, handleBundle, basePause, baseDetach, superOnStart, aL, aO. TiktokMediaPreviewFragment's gm even calls baseDetach where it sets destroyed, the same spot where the others tear down on destroy. That inconsistency is the whole problem, because none of the names say they delegate to super.

I'm going with the callSuperOnX convention (callSuperOnCreateView, callSuperOnActivityCreated, callSuperOnStart, callSuperOnResume, callSuperOnDestroy) and not keeping the "Internal" suffix. "Internal" reads like the fragment's own logic, and it doesn't carry over to the unnamed methods like aL or aO. The rename is purely mechanical. Call order, the trace sections and the destroyed-flag timing all stay exactly as they are. I also have to update the onDestroy comment so it names the new helper.

The base classes (InjectableFragmentBase6, HiltInjectedFragment, TracedFragmentBase and probably others) need their helpers renamed to match. Every call site needs the same update, or compilation fails, which is the main safety net here. I'll need to check that no subclass outside these fragments still calls the old names. A test should confirm that lifecycle callbacks still reach the base implementation before the peer is used, and that getPeer still works during onDestroy while being refused after it.